Long-pressing an item in the hidden-media grid or list no longer works as it should: the long-click listener stores and reads the drag-selection touch listener on MelvoTixActivity under field names that probably do not match what the activity declares. The grid and list long press should again start drag selection, with each view using its own touch listener, so users can select several items by dragging.

On a long press, the listener builds a RecyclerDragTouchListener from the activity, the item's absolute path, a fresh Ref.IntRef and a mode: 0 for the grid, 1 for the list. It stores it on the activity, reads it back, and throws an uninitialized-property error if the read gives null, before handing it to the binding. Both the write and the read currently go through touchListenerGrid and touchListener on MelvoTixActivity. Those names are what VideosActivity and ImagesActivity use for their own listeners. MelvoTixActivity probably keeps its listeners as gridTouchListener and listTouchListener, so these references most likely do not resolve. I still need to confirm the exact field names and that they are nullable RecyclerDragTouchListener fields.

I could add touchListenerGrid and touchListener to MelvoTixActivity to match the other activities. But that would give the activity two pairs of fields for one purpose, and other code reading the existing pair would never see the listener set here. So I will point both the write and the read-back at gridTouchListener and listTouchListener and keep the mode values as they are. The strings passed to throwUninitializedPropertyAccessException stay "touchListenerGrid" and "touchListener". The check sits right after the assignment, so it should not fire in practice, but the names in its message will be stale. A test should pin down that a long press on the grid leaves gridTouchListener set with mode 0 and the same instance installed through the binding, and that the list path does the same with listTouchListener and mode 1.